The user-center test only checks that the launching intent carries an `h5_url` extra. It never proves that the screen actually shows that page. I want the test to start the user center from that intent and confirm the user-center page is what it loads. That way a change in how the URL reaches the view cannot pass unnoticed.

Today the test clicks the first float-menu item and takes the next started activity. It checks that the activity is `JYSDKUserCenterActivity` and then compares `getStringExtra("h5_url")` to the user-center address. That ties the test to one extra name and says nothing about what the activity does with the value. Alongside this, the JS bridge in `X5WebView` is being reworked. Lambdas and `java.util.function.Consumer` are replaced by explicit `Runnable`s over a held activity, probably to drop the Java 8 library dependency. DOM storage is also no longer enabled. So the web layer is moving, and the test should watch the result rather than the plumbing.

I build the activity from the captured intent with `Robolectric.buildActivity(...).setup()` and take the first child of `android.R.id.content` as a WebView. Then I assert `shadowOf(web).getLastLoadedUrl()` equals the user-center address. That the first content child is a plain `android.webkit.WebView` under Robolectric still needs a check. The unused `Dialog` import goes as well.